Several job test classes each carry their own way of signing a user in. One copies the preferences straight out of the backend store, and the others log in through the server but keep different sets of preferences. Tests therefore start from logins that differ from what the real app leaves behind. Pending calls and the poll a login starts can also leak into the next test. I want one shared sign-in that goes through the server, and a clean teardown for every backend test.

In PostJobsSupport, signIn reads the user straight from backend.store() and writes only token, userId, username and timezone into WCPreferencesManager. That skips the real login call. It also leaves out mobileUser, password, sharedPreferencesEmployerCode and followingNumber, which the home screen keeps after a real sign-in. AccountSettingsTest and ProfileTest each have their own server-backed signIn, and the two store different fields. I mean to keep a single signIn on BackendTestCase that logs in through WCApiManager, stores the full set and returns the MobileUser. With that in place, the store-reading helper here can go, and the post-job tests that call it need to move to the shared one, probably passing username and password.

Logging in for real probably starts the TimerThread poll, which could run on into the next test. BackendTestCase.stopBackend should therefore cancel the request queue and shut down and clear TimerThread's scheduler, handler and context before stopping the backend. That replaces AccountSettingsTest's own @After. A test should check that the preferences a sign-in leaves match what the server returned.